The field that holds the parsed city CSV rows is called `scoreList`, and the loop variable over it is `cityName` even though it is a whole row. Readers are misled about what the data holds. Rename both so they say they hold city rows, with no change in behaviour.

In this fragment, `onCreateView` reads `R.raw.citylist` once through `CSVFile` into a `List<String[]>` named `scoreList`. `insertData` then loops over it with a variable called `cityName` and builds a `CityListModel` from index 0. Both names are wrong. The list holds no scores. The loop variable is a full row, and the city name is only its first column. That makes the existing comment about a column-less row throwing at `cityName[0]` confusing. I'm renaming the field to `cityRows` and the loop variable to `cityRow`, and updating that comment. I'm not changing behaviour. The list is still never cleared, and an empty row would still throw, just as the comment says.

The same misleading name appears in SearchHotelActivity, CarLocalUseFragment and CarStationFragment, so I'm renaming it there too for consistency. SplashActivity also uses `scoreList`, but there it holds international airport rows, so it gets `airportRows` instead. This is a pure rename, so nothing new needs a test. A build plus a quick check that the city list still fills is enough.